The search tab tests open the top song's More menu through their own private helper that walks the composition tree, reads node modifiers and fires the click by hand. That logic duplicates the launcher's job, depends on internal node and element types, and reads differently from every other step in these tests. I want the three places that open More to use the same tap-by-label step as the rest of the flow. The tests should then stay easy to read and keep working if the tree internals change, without losing what they check.

Today `tapIcon` takes the host from `EclipseLauncher.hostOf`, walks `view.tree` from `CompositionHostView.NodeTree.ROOT` depth first, and folds each `UiNode` modifier into a list. At each level it remembers the nearest `Surfaces.ClickElement`. When it finds an `IconComposables.IconElement` whose `contentDescription` matches, it returns that remembered click, invokes `onClick`, and idles the Robolectric main looper. If nothing matches, the `!!` makes the test fail with a bare null-pointer error. The helper was probably written because the shared tap once could not reach a control whose only label is an icon's content description.

My plan is to delete the helper and call `EclipseLauncher.tap(activity, "More")` in all three places: the first open before Add to Library, the second open that should show Remove from Library, and the open in the failing-add test. Before I rely on that, I still need to check that `tap` finds icon content descriptions, clicks the enclosing clickable rather than the icon node, and idles the looper afterwards the way `tapIcon` did. The helper's first-match depth-first order matters here. The results can hold several songs, each with its own More, and the tests mean the top song's. If `tap` picks matches in a different order, the wrong song's menu would open. I prefer this to moving `tapIcon` into the launcher, because one lookup path keeps the tests from drifting apart.

Once the helper is gone, several imports may be unused: `Modifier3`, `Surfaces`, `IconComposables`, `CompositionHostView`, `UiNode`, `Looper`, `shadowOf` and `Activity`. Each needs checking against the rest of the file before I remove it.

The existing assertions should still pin the behaviour. The library backend response must contain "Neon". The second open must show "Remove from Library [tap]", which only works if the menu belongs to the song just saved. The playlist picker must appear, and the failure path must show "Couldn't add to Library". If `tap` cannot reach the icon, these tests fail loudly.